When an app finishes installing and the installed-package receiver runs, it tries to open the app's launcher activity. If the package has no launcher activity, the receiver crashes instead of finishing quietly. Such packages should open nothing, and the receiver should still unregister itself.

The receiver reports the event through com.cyrevan.sdk.a.b().a(...). It strips "package:" from the data string and passes the result of getLaunchIntentForPackage straight to context.startActivity. Then it unregisters installer.a. For a package without a launcher activity, getLaunchIntentForPackage returns null, and startActivity with null probably throws. That abandons the receive call before unregisterReceiver runs, so the receiver stays registered and handles later broadcasts it should ignore. The fix is to keep the launch intent in a local and call startActivity only when it is non-null. The reporting call before it and the unregister after it stay unconditional, so the receiver leaves in both cases.

A test should register the receiver and send ACTION_PACKAGE_ADDED for a package with no launcher activity. It should check that no activity was started. Then it should send another installed broadcast and check that still nothing starts, which proves the receiver has already unregistered.